The appointment model is dropping its duplicate shorthand accessors, such as the organization getter, the e-check-in-complete flag and the DAT-available flag, in favour of the underlying properties it already exposes. The appointment list screen still calls the shorthand forms, so it will stop compiling once they go. Update this screen so it reads the same information through the model's primary accessors. Behaviour must not change: e-check-in deep links, notes, past-visit deep links, visit details and future-appointment navigation should carry the same organization, completion and DAT-based routing as today.

The list fragment reads appointment data in several places. It builds e-check-in query parameters from the organization, the eligibility flag and a completion flag. It opens notes with the organization. In the past-visit path it picks PAST_APPOINTMENT as the deep-link feature when isDatAvailable() is true. It attaches the organization as the external org info on a WebPortalDeepLink. For visit details it passes the organization's ID, and for future appointments it passes the organization object. Every one of these goes through a convenience method on Appointment that is being removed. The other callers being moved at the same time switch to names like getOrganizationInfo, isUpcomingAdmissionType and getPrimaryProvider, which suggests these are the model's primary accessors.

The mapping has to keep behaviour exact. The organization getter maps directly to getOrganizationInfo(). For e-check-in completion I compare getECheckInStatus() against Appointment.ECheckInStatus.Completed. That gives a boolean, which is what createQueryParams takes. For DAT availability I test the DAT string with StringUtils.isNullOrWhiteSpace, negated. That is probably what the old helper did, but I still need to check its body to confirm it treated blank the same as null. If it only checked for null, a whitespace-only DAT would now route to the non-PAST_APPOINTMENT branch. I could add a replacement helper to the model, but that would bring back the duplication this cleanup is removing.

One edge case needs care. The visit-details call dereferences getOrganizationInfo().getOrganizationID() with no null guard, as the old call did. I keep it as is and don't add a guard, because adding one would change behaviour rather than rename. FutureAppointmentFragment, by contrast, already checks for null before dereferencing the organization. The isEcheckInEligible() call stays as it is.

Tests should pin down the outputs. The e-check-in deep link's completion parameter should be true only when the status is Completed. A null, empty or whitespace DAT should select the non-past feature identifier, and a real DAT should select PAST_APPOINTMENT. The organization ID should reach the visit-details intent unchanged. Remaining callers elsewhere in the project still need a sweep before the old accessors are deleted.